The camera icon draws its second, detail section in colorHexAccent. The other multi-colour icons switch to colorHexExtra at that point. The camera icon should use the same secondary colour field so every icon follows one consistent set of colour names.

In CameraIcon, the outline is stroked through CurveHelper.drawPathBeginColor. PathRenderer.applyColorAndResetPath then resets the path and switches the paint to colorHexAccent before the internal detail is traced, so the detail takes the accent colour. Elsewhere in the project the two-tone icons are being moved to a shared naming. IconGlyphView, ReloadIcon and KeyboardIconDrawable switch to colorHexExtra for their second part. LinesGlyphIcon uses colorHexExtra for its first shape and colorHexAlt for the plain icon colour. The camera icon is left on an older name, so I swap colorHexAccent for colorHexExtra in that single call and keep the draw-then-reset order. That order matters because it stops the detail from being stroked twice.

The sibling files are also moving IconConfig to the config package, and I probably need to check this file's imports for the same move. I'm also adding a float curveUnit field, though nothing uses it yet. A render test should check that the detail strokes come out in the colorHexExtra value and the body outline keeps the starting colour.